When a long operation finishes very quickly, its progress dialog can still pop up after the work is done and stay on screen, because showing it is deferred to the event thread. A bar that has already been ended should never appear. Extension UI code built on the shared UI helper also lacks simple ways to show a warning and to get localized labels, tooltips, labels, buttons and icon buttons. Today each caller has to reach into the resource provider directly.

Today the helper stores the bar in progressBar and queues a Runnable with invokeLater that calls bar.run() unconditionally. If the task ends before the event thread gets to that Runnable, the end logic runs first and the deferred run() then opens a dialog that nobody will close. The fix follows from the existing field. Inside the Runnable, I run the bar only if progressBar is still the same instance. Ending presumably clears or replaces that field, but I still need to check that the end path really does so. Otherwise the identity check never trips. An instance check also covers a second bar being started before the first is shown: the stale one is skipped. A test should start a bar and end it before the event queue drains, then check that no dialog becomes visible. It should also check that a bar left running does show.

For the additions, I add showWarnMessageKey alongside showErrorMessageKey. It formats the key's text with MessageFormat and uses the standard message dialog title with WARNING_MESSAGE. The label, tooltip and component factories simply delegate to swingResourceProvider and to UIUtilities' createLabel, createButton and createIconButton, so subclasses such as the TCM peer get them without extra wiring. The icon button falls back to the label when the extension has no image for the key. I still need to confirm that UIUtilities really behaves that way.